The exception handlers in ApiClient give their caught exceptions long, numbered names such as localException1, localException2 and localException3. The names carry no meaning and make the error-handling paths harder to read and maintain. The handlers should use plain, conventional names instead. Every return code, message string and fallback the handlers produce today must stay exactly the same.

Each catch block in this class works the same way. It either prints the stack trace and returns a "-106,..." string built from toString(), returns "-901,user canceled" for a SecurityException, falls back to new String(byteRet) when UTF-8 decoding fails, returns null, or returns -110. The only problem is the parameter names. The numbering suggests the blocks are related when they are not, and it makes the code look more complicated than it is. I plan to rename every catch parameter to e, which is the usual Java name, and touch nothing else.

The renamed parameters must still compile. The two sibling catches after response.getData() can both use e because each catch scope is separate. The same holds for the outer catch in that method, because the earlier catches sit inside its try block rather than inside its own scope. In the parse method, the inner catch around Integer.parseInt is also inside the outer try, so the outer e does not enclose it. I still need to check that no enclosing method already declares a local named e, because a catch parameter cannot redeclare an existing local. Behavior should not change at all. Any tests should pin the existing outputs: the -901 and -106 strings, the -110 return values, the null result, and the raw-bytes fallback string.